When the tickets screen is rotated, the trip history tab stays stuck showing its loading state. The history is already loaded, but the new fragment never gets told, so the list or the no-data message never comes back. After a rotation the tab should show the same outcome it showed before.

TicketsHistoryTripsViewModel gets its HistoryCallback once, from the factory, and keeps it in a final field. ViewModelProvider only runs the factory when no ViewModel exists yet. So after a rotation the recreated fragment gets the old ViewModel back, which still points at the dead fragment's endLoading. Meanwhile the new fragment has already called startLoading. A reused ViewModel starts no new load, so nothing ever ends that loading state. A late response would also report to the wrong fragment.

I'll make the callback field non-final and add a setter that the fragment calls after get() every time. I'll also keep the last status string, so a fragment that attaches after the data arrived gets it replayed at once. A null result means the load is still running, and the new callback just waits. Passing the callback through the factory alone doesn't work, because the factory isn't used on reuse.

The payments and contracts view models and fragments need the same treatment. Because the report can come from a background thread, endLoading should move its setRefreshing call onto the UI thread. A test should rotate after loading and check that the list or message shows again with no spinner.